The camera preview has a Camera2 session capture callback attached, but it does nothing, so the depth engine never learns the lens focus distance or autofocus state per frame. Feed each completed preview frame's focus distance and lens state into the depth engine so depth estimation can use real focus data.

Right now DigitizerCameraController builds the preview through Camera2Interop.Extender and sets a session capture callback that is an empty CameraCaptureSession.CaptureCallback. The hook is in place, but no per-frame metadata ever leaves the camera pipeline. So depthEngine has no view of what the lens is doing: it gets neither the reported focus distance nor whether the lens is moving or stationary.

The least invasive fix is to override onCaptureCompleted in that same callback. There I read CaptureResult.LENS_FOCUS_DISTANCE and CaptureResult.LENS_STATE from the TotalCaptureResult and hand both to depthEngine.onCamera2FocusResult. Either key can come back null on devices that don't report it, so that method has to accept nullable values and not crash. The call runs on the camera's callback thread for every frame, so the engine side needs to stay cheap and thread-tolerant. That should be checked where onCamera2FocusResult is defined. A test should confirm that a completed result forwards both values unchanged, nulls included.